Restarting the app screens after a state change goes through a separate item-specific restart class. That class duplicates what the shared screen restart dispatcher already does. Restarts for the favourite-toggle screen and for tab items should go through the shared dispatcher, and the tab's card content should come from the shared selection-card composable. The goal is one restart path that is easier to maintain and keeps recomposition behaviour the same.

Today, when the restart group ends, two composables in AppScreensKt attach an ItemRestartLambda as the updateBlock. One is the composable taking isFavorite, modifier2 and content. The other is the tab composable taking appTab, selected and modifier, with kind 2. The tab's FocusableSurface content is built from TabItemContent. ScreenLambda already dispatches on a kind field, and one of its cases calls AppScreensKt.TabItem(tab, enabled, modifier, composer, flags). So I am pointing both restart sites at ScreenLambda with the same arguments and dropping the extra class. I am not adding yet another per-screen lambda. The tab content switches to TabSelectionCard. Its constructor expects the dimmed brush as the specific type o1.e0_2, whose name is unclear, so createDimmedBrush needs an explicit cast there.

The main risk is kind numbering. I still need to confirm that the case calling TabItem is kind 2, and which kind the four-argument constructor uses for the favourite screen. ScreenLambda's default branch treats value as a CountryStat. That branch is reached for kind 3 and, once the Backdrop and PlaylistManager cases take kinds 4 and 5, for every kind from 6 up. A wrong kind would therefore fail with a ClassCastException at cast time. Other callers of ItemRestartLambda still need a look before the class goes. Tests should trigger recomposition of the tab item and the favourite screen and check that each re-invokes with its original arguments and updated flags. They should also check that kind 3 still reaches the CountryStat branch.